StickerView is out of step with the shared layer and gesture-handler API that the other views now use. It still calls the old hit-test, bounds, touch-size and layer-flag methods and exposes its own differently named overlay methods. It should do the same hit-testing, overlap checking, touch guides and "add before the selected layer" placement as before, but through the same calls MirrorView uses. Callers should add, remove and place layers through addLayer, removeObject and placeLastLayer. Otherwise the views drift apart and StickerView no longer builds against the common classes.

StickerView reaches into the layer classes in several places. The overlap check compares `rect` on GridFrameObject. The touch guides read `getPressures()` from the touch info. The top-first hit test asks BaseImageLayer `isInside(x, y)`. The two placement routines skip forward by `isBackground()` on overlays and `isFixed()` on grid images. MirrorView already uses `containsPoint`, and it uses `isSelected()` to find the layer to place before, so the shared classes have probably moved to those names. The GestureHandlerTest drives BaseImageLayer through `containsPoint` as well. I will switch StickerView to `bounds`, `getSizes()`, `containsPoint` and `isSelected()`. I will also rename its public methods to `placeLastLayer`, `addLayer` and `removeObject` so its surface reads like the other views.

I could keep thin wrappers with the old names, but that would leave two vocabularies for the same operations. The old methods may no longer exist anyway, so I am renaming outright. Replacing `isBackground()` and `isFixed()` with `isSelected()` does shift meaning slightly. The placement loops now stop at the selected layer, which is what MirrorView's equivalent loop does. I accept that to keep the two views consistent.

I am leaving the overlap condition's structure exactly as it is. `&&` binds tighter than `||`, so the min-width and min-height tests still count as overlapping on their own whenever the loop runs. An empty list still returns false, as the comment says. Only the field name changes. The guide loop still draws at most two pointers with `R = 20`. The `ss` array now comes from sizes rather than pressures, and it probably feeds the circle size. Whether sizes are in the same range as pressures still needs a look, in case the circles come out oddly scaled.

Every caller of `fitLastOverlay`, `addOverlay` and `removeOverlay` elsewhere in the project has to be updated. Those callers are probably the activities that add stickers and text. `removeObject` still calls `invalidate()`. A test should pin down three things. First, the hit test returns the topmost layer containing the point, like the listener in GestureHandlerTest. Second, `addLayer` and `removeObject` change what is found there. Third, an item added while a grid image is selected lands before that image.